Logging calls across the live modules use a mix of short and inconsistent entry points, such as e, d, w, logError and LiveUtils.logI. The episode-message helpers for danmaku, comment and seek still use the old short error call. They should use the unified descriptive LogUtils API, so that logging reads consistently and the old aliases can eventually go.

Each of the three helpers, logDanmaku, logComment and logSeek, calls LogUtils.e. The tag is "EpisodeMessage_" plus the matching LogTag's tag, and the caller's info string is passed through. Elsewhere in the project the short names are being replaced: e becomes error, d becomes debug, w becomes warn, and the throwable overload becomes errorWithThrowable. I only need the plain two-argument error form here, because none of these helpers passes a throwable. Tags and messages stay exactly as they are, so log filtering on the EpisodeMessage_ prefix keeps working.

I am keeping these thin wrappers instead of inlining the calls at each call site. The doc comment says they exist so entries can be filtered, and callers depend on these function names. There is no behaviour to test beyond the level and the tag string. A check could assert that each helper emits at error level with the same composed tag as before. Remaining uses of LogUtils.e elsewhere still need a sweep.